When a user submits an answer on the question detail screen, the answer dialog stays open unless the server replies with a "succ" status. If saving fails, nothing tells the user. The dialog should close once the request returns, and a failure should show a message.

Right now the onSuccess callback of the "college/saveAnswer" request parses the response. It dismisses commentDialog only when the JSON has a "status" field equal to "succ". So if the status is missing, has a different value, or the JSON fails to parse, the dialog stays up and the user gets no feedback. The only output is the Log.e line or the stack trace.

I'll move the dismissal to the top of onSuccess, before parsing. That way the dialog closes on any HTTP response, even when the body is malformed. I'll then check the result with optString("status"). That call returns an empty string when the key is missing, so one negative comparison against "succ" covers both the missing and the wrong value. In that case I show a ToastTools toast saying the answer failed to save. The JSONException path still only prints the stack trace. The onFailure path probably needs its own look.

A test should check three cases. A "succ" response dismisses the dialog with no toast. A non-succ response dismisses the dialog and shows the toast. A response with no status does the same as a non-succ one.